The launcher test for the first start checks privacy consent and the opening of the first screen. It does not check that the bundled films end up in the database with a film selected. A fresh install that skips seeding the films or picks the wrong default would still pass. The test should confirm that the first film of the configured list is the current one after start.

StartActivityTest drives the launcher. It accepts the privacy dialog, then asserts that the activity moves to one of the camera screens, finishes, and closes the dialog. After that it waits for the privacy policy version to be fetched and stored. Nothing verifies the film data, even though seeding the bundled films and choosing a current film is probably part of what a first start must do. I want one assertion at the point where the screen has been opened: the IFilmPhotoRepository service, looked up through Axis, should report a current film whose tip is "fimoCenturia100", the first entry of the configured list.

The repository query probably touches the database. It may refuse to run, or behave differently, on the main thread that Robolectric runs the test on. So I submit the call to a single-thread executor and block on get(). That keeps the check synchronous without changing production threading. If the seeding is asynchronous, the assertion could race it, and I still need to check whether the work is already done when the activity finishes. Java's Executors, the Axis import and IFilmPhotoRepository are the only new dependencies the test needs.